Rank requests in the user service go by several names (fetch, query, fetch-more) for the same thing, and the charm-newborn screen's load runnable keys its list on `sexType` while the fragment's own refresh uses `rankType`. Rank callers should use one request naming, and the charm-newborn screen should use one consistent key, so the right list is watched and released.

Right now `RankLoadRunnable` binds the fragment to `UserRankList.obtain(UserSortByCharmNewborn, SexType.valueOf(fragment.sexType))` and calls `fetchRankList` with that same sex key. `RankUnloadRunnable` unbinds using `fragment.sexType` too. Its comment warns that the value must match the one used at load, or a different list is unregistered. Meanwhile `CharmNewbornRankFragment` refreshes through `queryRankList` with `SexType.valueOf(rankType)`. So the screen asks for one key but may watch another. I'll switch both runnables to `fragment.rankType` together so bind and unbind stay paired. The `Tracer.acquire`/`release` balance doesn't change.

The service calls move to the unified names. Full fetches become `requestUserRank`, used by the fragments, `RankCheckRunnable`, and this runnable. Load-more becomes `requestCachedUserRank` in both endless adapters. Any other callers of the old names probably need the same update. I'm passing the same argument order as the old calls: sex, sort, callback.

One subtlety: on this screen `rankType` is read as a `SexType`, but in `RankListFragment` it is read as a `UserSortBy`. That should be checked. A test should confirm that load and unload touch the same `UserRankList` instance. It should also confirm the request goes out with the matching sex key.